The way a repeated scan is handled is not covered by any test. If a value is scanned into a scan that already holds it, the settings decide what happens. The scan can be refused and the stored row left alone. It can be combined, either adding one or setting the quantity that was asked for. Or it can be stored again as another row. Each path also reports its own result to the scanner screen. I want one test that walks all of these paths against the real store, so that a regression in the order of the settings or in the stored quantities is caught.

LatencyProbe.measure looks up the value in the given scan through FindProductCoroutine. If nothing is found, it inserts a row through fetch and returns the not-found signal. The quantity comes from parseDecimal of the multiplier, counted in thousandths, and falls back to TimeSpan(1000) when the text does not parse. When a row exists, skipMs is checked first and returns a duplicate result without touching the row. deltaNear is checked next. With adjust set, the stored quantity is replaced by the parsed multiplier and the difference is reported with a leading plus when it is zero or more. I still need to look at the rest of the method for what deltaNear without adjust and the final fall-through return.

A single test in ScanJobsTest fits best. Separate tests would each need their own setup. One sequence on the same shelf shows how each step builds on the stored quantity. measure is a suspend function, so from Java I call it through a Function2 lambda, handed to the existing run helper, that passes the Continuation on to measure. I compare results with assertEquals. That relies on DuplicateBarcode comparing by its state and on the singleton instances being the same objects.

The sequence pins these points. A first scan of "2" stores 2000. With skipMs and deltaNear both on, skipMs wins and the quantity stays at 2000. Combining without adjust should give +1 and 3000. Combining with adjust and "5.5" should give +2.5 and 5500. A FindProductInRangeCoroutine lookup that excludes the combined row must return null, so combining leaves no second row. The last call has all flags off and the multiplier "x". It should report the reset instance and store a new row with the fallback 1000. Looking up again while excluding the new row must find the combined row by id.

Besides the test method, the file needs imports for the probe's result types and for Idle and Incremented. I also need to confirm that findBarcode returns the newest row when two rows share a value. The last assertions depend on that.